The linked-apps screen tests and the fake app catalogue behind them use real third-party product names (RunKeeper, Fitbit, Jawbone, Withings) as sample data. We don't want real brands in our fixtures: they suggest endorsements or integrations we don't have, and they tie the tests to names that may change. Please replace them with neutral generic names throughout the test data. The tests must keep checking exactly what they check today: opening the screen, linking and unlinking an app through the web page, and drag-reordering apps within a category.

The test class drives the linked-apps screen through a fake backend. `open()` waits until `getApps()` is non-null and the screen text contains "RunKeeper". `linkThroughThePageThenUnlink` taps "Fitbit", walks the web view and checks `account.linked`. `dragReordersCategory` marks Fitbit, Jawbone and Withings as linked, drags the last row to the top, and expects `account.appOrder.get("steps")` to become Withings, Fitbit, Jawbone. Every one of these strings is a real product name. The names probably come from a fake catalogue or fixture elsewhere, and that catalogue has to be renamed at the same time, or the tests will wait forever for text that never shows up.

I'm mapping each brand to a generic word that says what kind of device it is: Runner for RunKeeper, Band for Fitbit, Clip for Jawbone, Scale for Withings. I could use opaque labels like "App A", but descriptive words keep the tests readable. I also pick names that sort in the same order as the old ones (Band < Clip < Scale, like Fitbit < Jawbone < Withings). The link test reads `getApps().get(0)` and row 0 of the list, assuming Band is first. The drag test assumes a starting order of Band, Clip, Scale. If the catalogue or the adapter sorts alphabetically, keeping that order means no assertion about positions needs to change.

Edge cases: "Runner" should not accidentally match other text on the screen. I still need to confirm that the open check can't pass before the list is populated, though the `getApps() != null` guard helps. The fake account's `linked` map is probably keyed by display name, so the new keys must match what the catalogue produces, or `account.linked.get("Band")` returns null and the negated wait fails. Any resources, web-page fixtures or other tests that mention the old names need a search as well.

The tests still need to pin down the same behaviour. Tapping the first app makes the web view visible, and finishing the flow hides it and marks the app linked. The row's second child reads "Remove", and clicking it unlinks the app. A drag persists the new order Scale, Band, Clip and updates the first row's label.